On the live-video tab, pull-to-refresh stops working after a request fails. After a failure, every later pull is ignored until some other path brings in a successful load. Refresh also stays blocked if the very first load succeeds before the list exists. Users have no way to retry after a network hiccup except leaving the screen. Pull-to-refresh should always work again once a request finishes, whether it succeeded or failed. Pending handler work should also not keep running against the fragment after it is destroyed.

The isRefresh flag in Fragment5 keeps onRefresh from stacking requests. It is set to true when a pull starts, and today it is cleared in only one place. That place is the GET_DATA_SUCESSED case of handleMessage, and only inside the else branch, where an adapter already exists. The GET_DATA_FAILED case is empty. The failure path sends GET_DATA_FAILED before showing the QQdialog, so after a failed request isRefresh stays true and every later pull is ignored. The first-success branch, which builds the carousel, pager adapter and list, also never clears the flag.

The simplest fix that matches the comment's intent is to clear isRefresh in handleMessage whenever a request ends. In the success case I clear it at the top, before branching, so both the first-load and later-load paths reset it. In the failure case I clear it as well. Resetting it inside onRefresh on a timer would be less honest, because the flag exists to block stacking while a request is still in flight. The handler is the one place both outcomes reach, and it runs on the main thread, so changing the flag there avoids races with onRefresh. The comments near the failure branch and in onRefresh describe the old behaviour and need updating to say the flag clears on both outcomes.

Since the handler also drives delayed messages such as Change_Pager for the carousel, I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops queued work from touching the fragment's views after it goes away. A test should check that after a GET_DATA_FAILED message a second onRefresh starts a new request. It should also check the same after a first-time success.